Long-pressing a card in the card list runs the long-press action and then also acts as a normal tap, so the card opens as well. A long press should trigger only its own action. The holder position is also read through an unclearly named call, and it should use the standard adapter-position accessor.

Right now the card binding reads the position from the holder through `holder.k()`. It does this once at bind to look up `id` from `items`, and again inside each listener when it reports the position to `listener`. The name `k()` is unclear. `getAdapterPosition()` is the standard RecyclerView accessor and states the intent, so I am switching every call site to it. The `id` and `title` captured at bind stay as they are. Only the position passed to the callbacks is read at event time.

The real bug is in the long-click listener. It calls `onCardLongClick` and then returns false, which leaves the event unconsumed. The view then also performs its click on release, so `onCardClick` fires right after the long-press handler. Returning true consumes the long press, and I am updating the comment to match. The same return-false pattern and the same `k()` calls exist in the other adapters that share this behaviour, such as `BookProgressAdapter`, `MixedCardAdapter` and `ReadingsCursorAdapter`, so they get the same fix. A test should check two things. A long press on a card calls `onCardLongClick` once and `onCardClick` not at all. A short tap still calls `onCardClick` with the current adapter position.